The room socket manager no longer matches the contracts it sits on, so it does not build. It still uses a request callback from an older networking package and reads task fields as properties where the task contract now exposes methods. It also reaches the route table through an `instance` holder and reads a `types` field, and it relies on a sticky-event helper. Callers such as the fragment presenter and `SocketManager` now treat it as the room socket type. It should compile against the current contracts and keep its existing behaviour.

`SocketManager2` wraps one `JsonTask` for a room. It reports a name with a "socket-null" fallback and a state number defaulting to 0. It restarts the task in `onProgress` only when loading has finished and the task is enabled. In `sendRequest` it registers one single-use subscription per reply type of the action's route. For guarded actions, when no application is ready, it asks for the login dialog. Each access it makes is written against an older shape of its collaborators. `RequestCallback` comes from `com.network.request`, while `JsonTask` now takes a nullable `com.socket.client.RequestCallback`. It reads `socket?.url`, `isEnabled` and `version` as properties, where the task contract exposes them as calls. It goes through `SocketRoutes.instance.routes` and `.types`, and it calls a `postStickyEvent` helper.

The behaviour itself is fine; the class is simply out of step. So I change only the spelling of each access. I import `RequestCallback` from `com.socket.client`, call `getUrl()`, `isEnabled()` and `getVersion()`, and read routes from `SocketRoutes.routes` with `type` on each entry. I post `ShowLoginDialogEvent` as a sticky event through the EventBus default instance directly. I don't add compatibility shims on `JsonTask` or `SocketRoutes`. `SocketManager` is already moving to `SocketRoutes.routes` and `getSocketState()`, so the direct form keeps the two files consistent. `socket?.name` stays as is, because the contract now declares `name` as a val. The holder's type argument becomes `ViewDataBinding` instead of `Any`. That is probably what `DataBindingHolder` requires, but I should confirm its bound.

One edge case is the subscription callback. `subscribeOnce` hands back a value for the class `c`, and `callBack` expects `T`, so I cast with `as T`. That cast is unchecked and will only fail at the caller if the route registered a different class. The null paths must still behave the same. With no socket, `socketName` is "socket-null", `getSocketState()` is 0 and `isSocketConnected()` is false. An action without a route still never calls back.

Tests should pin down those null-socket defaults. They should check that `onProgress` calls `start()` only when loading is false and `isEnabled()` is true. `sendRequest` should register exactly one subscription per route type. A guarded action with no ready application should post a sticky `ShowLoginDialogEvent`.